Lambda bodies across the codebase return the unit value through an opaque alias, `v3.A_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell what these returns mean, and usage is inconsistent. Every such return should use the standard unit value directly, with no change in behaviour.

In TextBlockActions, `l` builds a per-line composable that renders each text line with the subtitle style. It registers that composable on the lazy scope with `lines.size()` items. The inner lambda and the outer method both end by returning `v3.A_2.a`. The name `v3.A_2` is unclear, and the value stands for "no result". Kotlin already exposes exactly that as `kotlin.Unit.INSTANCE`, so I'll return that and add the `kotlin.Unit` import. That beats a local constant or a helper that wraps the alias, because anyone reading Kotlin interop code recognises `Unit.INSTANCE` on sight.

This only holds if `v3.A_2.a` and `Unit.INSTANCE` are the same object. Callers in Compose or coroutine code may compare the result by identity, so I still need to check that before relying on the swap. The same replacement is needed in the other lambda classes, such as PagerConstraints and the `v3.A_2 unit = v3.A_2.a` locals in the switch-based lambdas. A test should confirm that each `l` still returns the unit singleton and that rendering is unchanged.